With SkyBlock's "override_damage" setting on, every hit shows its damage number twice: once from the legacy renderer and once from the Kotlin side's damage numbers. With the setting off, the Kotlin side still draws its own number next to the stand's name. A hit should show one number. With the override off, that number is the stand's own name. With it on, the name is hidden and one styled number is drawn. Custom item styles set with ".ci" (count, dye, name) should also show on worn armour: in the armour slots, on the player beside them, and in the tooltip.

Today DamageRenderer keeps its own CapacityList of up to 1024 Damage entries, ticks them, and draws them itself when "override_damage" is on. It also calls every DamageListener on each new stand, whether or not the override is on. So with the override on, the same hit is drawn twice, and SkyBlockTest currently expects that (two "§c5678"). I am making DamageRenderer stop drawing entirely. When the override is on, it hides the stand's name. It then hands the number to the listeners only while "override_damage_show" is on. With the override off, it does nothing and the stand's name stays as the number. I prefer this to suppressing the Kotlin side when the override is on, because the Kotlin side is the renderer we want to keep. The Kotlin side's count limit probably replaces the fixed 1024 cap. Its persistence across a restart needs its own check.

That means the Kotlin side now only receives numbers with the override on. This test's damage-number case has to switch it on first, or it would see nothing. The fade after 25 ticks and the "number gone with the world" checks stay as they are.

I also want a test for styles on worn armour. Styles are keyed by ExtraAttributes.uuid, so I style each item in slot 0, then put a copy with the same uuid in armour slots 39 and 38. I then replace slot 0 with stone so the hotbar adds no extra copy. With the inventory open and the mouse over the chestplate slot, each styled piece should appear exactly twice, in its slot and on the player. The helmet should show count 7 and the chestplate dye ff0000. The tooltip should read "Red Coat".